The room screen's view model has fallen behind the rest of the app. The room's chat list model and the message notification event it listens for have both been reworked elsewhere, so this class no longer builds. Even where it still compiled, it would wait for an event type that is probably no longer posted, and room chat would stop updating. Room chat should work as it did before: a new or changed room message (dbType 4) appears in the room's IM list with its status, and entering a room opens the chat session for that room's key.

Right now `onSeverNotify` subscribes on the main thread to `MessageEvent` from `com.ralsarel.musical.event`. It reads `event.data` and `event.status`, and for a message whose `dbType` is 4 it calls `roomIMListModel.updateMessage`. The database-change callback does the same for `dbType` 4, casting the model to `MMessage`. When the room info arrives, the session ID is set to `roomInfo.roomKey` and `roomIMListModel.bindSession(sessionID, 3)` is called. The notification now probably comes as an `app.event.holder.MessageStatusHolder` that exposes `getValue()` and `getStatus()`. The chat list model now offers `updateMessageStatus` and `initChat`, so these call sites no longer line up.

I'll point the subscriber at the holder type and read the message and status through its getters. Both update paths will use `updateMessageStatus`, and room entry will call `initChat` with the same room key and the same 3. I'll keep the `dbType == 4` filter and the `MMessage` cast exactly as they are. A subscriber is only matched on its parameter type, so if I kept the old event class alongside the new one, this method would probably just stop being called without any error. Switching the type outright avoids that. Other places are being moved to new APIs in the same pass, such as `isAnchor()` becoming a call and `operationFinished` being set through `.value`.

A test should post a holder that carries a `dbType` 4 message and check that `updateMessageStatus` gets that message and status. It should check that any other `dbType` is ignored. It should also check that joining a room calls `initChat` with the room key and 3.